The register screen's view model no longer lines up with the shared account code it depends on. The analytics class it imports has moved to a new package, the text-override keys it reads have changed, and the task runner and error handlers now expect different parameter names. As a result the register flow fails to build together with the updated login and forgot-password screens. I want the register view model brought in line with those shared APIs. The labels must keep their current defaults and the error snackbars and retry behaviour must not change.

Right now RegisterViewModel imports AccountAnalytics from the analytics package. It builds its labels by looking up textOverrides with generic AccountState keys: Title, Submit, Email, FirstName, LastName, Password and ConfirmPassword. Each label falls back to a string resource such as R.string.sign_up_title or R.string.authentication_confirm_password_hint. In register() it calls runTask with callable, success and fail. In the fail branch it sends a CalnovoException to ZinioErrorHandler.handle using exception, onShowError, onUnexpectedError and onConnectionError. It sends a GigyaException to GigyaErrorHandler.handleGigyaException using exception, onDefaultError, onUnexpectedError and onConnectionError.

The shared pieces have moved underneath this code. AccountAnalytics now lives in app.analytics3. The override keys for this screen are now SignUpTitle, SignUpButton, EmailHint, FirstNameHint, LastNameHint, PasswordHint and ConfirmPasswordHint. runTask takes block, onSuccess and onError. Both error handlers use onError and onNetworkError, and each takes its exception under a typed name: calnovoException for the Zinio handler and gigyaException for the Gigya one. LoginViewModel and ForgotPasswordViewModel are being moved onto the same names, so the register screen is the one left behind.

I'll keep every call on named arguments and only change the names. Switching to positional arguments would hide which callback is which, and the retry and error lambdas have the same shape, so a wrong order would compile and still be wrong. The key mapping needs care. Sign-in uses SignInTitle and SignInButton. Forgot-password now reads the plain Title, Description and Submit keys. If register kept Title and Submit, it would probably pick up text configured for another screen, so it must use the sign-up-specific keys. The fallback resources stay exactly as they are. The KDoc saying the overrides must be set up before the dependent fields still holds, because the order of the fields does not change.

Inside the callbacks nothing else changes. isLoading is set to false on both success and error. accountAnalytics.trackRegisterAction still runs on success, and the success event is still emitted. The unexpected-error and network-error paths still show a snackbar with a retry that calls ::register again. Beyond this file, the fragment's listener import and the createComposeViewWithCalnovoTheme call are changing alongside it. I still need to check whether a register test or a DI module points at the old analytics package.

A test should stub overrideTexts with each sign-up key and check that the matching label takes the override value. It should also check that an empty map gives the default resources, and that a generic Title entry does not leak into labelTitle. For the register flow, I want a test that a CalnovoException and a GigyaException each reach the handler, that isLoading resets to false on success and on error, and that the network and unexpected callbacks show a retry snackbar which calls register again.